The login screen's input validation calls a focus method on the username and password fields that the custom edit widget no longer provides under that name, so the login fragment is out of step with the widget. When a user leaves the account or password empty, types an account containing whitespace, or enters a password outside 6–16 characters, focus should still land in the offending field next to the existing error toast. The fragment needs to build against the widget's current focus method with no change in behaviour.

In the login handler, once the network check passes, each validation branch calls requestFocus_text() on userNameEdit or passwordEdit and shows a toast. Most branches also make the cursor visible and move the selection to the end of the text. The whitespace-in-account branch only requests focus. The widget behind these fields now appears to expose its focus-and-edit behaviour as requestEditFocus(). The old name is an odd, unclear form, and it probably no longer resolves. I still need to check the widget class to confirm that requestEditFocus() exists and does what requestFocus_text() did for these fields, meaning it focuses the inner text input and not just the container.

The fix is a straight rename at all five call sites. I am not switching to the framework's plain requestFocus(). That call might focus a wrapper view and leave the text input unfocused, and the widget method exists so callers don't have to know about that. The toast texts, branch order and conditions stay exactly as they are, including the length bounds pwd.length() < 6 || pwd.length() > 16. I should search the project for any other callers of requestFocus_text so nothing else breaks. A test should drive each invalid-input case: both fields empty, empty account, account with whitespace, empty password, and a password that is too short or too long. It should check that focus ends up in the expected field and that the matching toast appears.